The home screen's "jump" button should show the microphone preview dialog and then ask for RECORD_AUDIO. Its PermissionParis construction uses argument names that no longer match what the permission dialog expects. It should fill in the dialog's name, description, icon and top guidelines again.

Today HomeFragment builds its PermissionParis with named arguments title, desc, resImg, permissions and header. The permission module's data class now names its fields permissionName, permissionDesc, permissionIcon, permissionLists and permissionGuidelines. AllowPermissionUseCase.requestWithPreviewDialog reads those fields: the guidelines go in the dialog's top line, then the icon, name and description. The list is checked first and then requested. So the call site has to follow those names. The mapping is one to one: title to the name, desc to the description, resImg to the icon, the RECORD_AUDIO list to the permission list, and header to the guidelines line.

I keep named arguments rather than going positional. That keeps the pairing readable, and the three String fields cannot be silently swapped. I also don't keep old-named aliases, which would leave two vocabularies for one dialog. The strings, the icon and the grant callback stay as they are, including its ?. read of binding. Other callers of PermissionParis probably need the same renaming and still need a look. The tests should pin down a few things. The dialog shows the given name, and the callback runs only when every permission comes back granted. It runs at once with no dialog when everything is already granted. The home screen should still come up with RECORD_AUDIO pre-granted.